HistoryViewActivity has picked up confusing local names. JSON parsing uses "accountobject" and "accountarray" for GPS and activity data that have nothing to do with accounts. The milestone builder returns a list called "resNull", uses "km" and "mile" for running totals whatever the unit, and assigns "mile" twice and a duration to itself for no purpose. The list adapter calls each log row "curIp" and misspells "caloris". I want these names to say what the values are and the dead statements gone, so the file reads honestly. Nothing the app does should change.

The activity parses two JSON payloads, gps_data and ac_json, each by building a JSONObject, pulling its "items" array and walking it. In both places the names are accountobject and accountarray. That misleads anyone reading the code, because these are GPS points and log entries. I'll call them json and items. This is purely local, so nothing outside the try blocks notices.

getMileStoneArray is where the names hurt most. The list it returns is called resNull, which suggests something null or empty when it actually collects milestone markers. The running total is called km even when the unit is miles, because the code multiplies each step by APP.MILES_FACTOR when unit isn't "km". The last whole unit reached is called mile even in km mode. Inside the branch, mile is set to (int) km twice, and there is a local gpsl_dur that is read from gpsl.duration and then assigned to itself. It is never used. I'll rename the pieces to mileStones, totalDistance and currentMileStone. I'll also drop the duplicate assignment and the gpsl_dur local, and name the created marker mileStone rather than unit. The name unit matters here: that local currently shadows the activity's unit field inside the if block. The field is read just above to pick type, so removing the shadow removes a trap. The type string is also initialised to "kilometers" and then overwritten on both branches of the if/else, so I'll leave it declared without a value.

I considered going further, for example dropping type and checking unit directly in the loop, or replacing the ternary with an if. I'll keep the structure, because the task is naming and dead code. Changing how the condition is evaluated invites a behaviour question I don't need to answer now. The comparison (int) totalDistance > currentMileStone and its update stay exactly as they are. A single step that crosses several whole units still adds only one marker, and the doc comment already describes that.

In the adapter's getView, curIp becomes logItem, and caloris becomes calories. The calls on it stay identical: Integer.parseInt on id into APP.ACT_NAMES, Long.parseLong on duration, Double.parseDouble on distance and calory. I'll update the comment that names curIp.id so it refers to logItem.id. The field calory on LALogItems is a misspelling too, but it belongs to another class and probably ties into JSON keys or other callers. I'll leave that field alone.

The same cleanup touches sibling files. In RunningActivity and MainActivity the request code REQUEST_PERMISSION_PHONE_STATE really asks for location permissions, so it becomes REQUEST_PERMISSION_LOCATION with its value 9 unchanged. The renames there are distnace1 to distance in RunningActivity, centmeter to centimeter in TLHelper, hright_ft to height_ft in ProfileActivity, and itemiList to itemList in HistoryActivity. itemiList and both request-code constants are public. Any other references to them still need a search across the project before I'm confident the build holds.

For a test, the meaningful one pins getMileStoneArray. Feed gpsdata a sequence whose per-point distances cross whole-unit boundaries in km, and check the markers fall at the first point past each integer. Repeat with a non-"km" unit so the MILES_FACTOR path is covered, and include one large step to confirm it yields a single marker. Parsing both JSON payloads and binding an adapter row should produce the same titles, durations and calorie text as before.